After a recorded voice is voice-changed and then mixed with background music, the audio-change screen records the wrong current result type. It stores the voice-changed type instead of the mix type. Saving or previewing can then use the wrong file. After a successful mix, the screen should report the mix as the current result.

VoiceMixListener's success callback dismisses the dialog, shows the success toast, and sets mCurrentType on AudioChangeActivity to 6. It then plays mBgMixPath if the player is not null. Elsewhere in the background fragments, 6 stands for the voice-changed file and 7 for the background mix. So after a mix, the activity claims the result is only the voice-changed file even though it is playing the mix. The fix is to set 7 in the listener and update the class comment to match. I'm not adding a new constant, because the surrounding code uses bare numbers throughout.

The clear paths in both BackgroundFragment classes need the same care. Right now they empty mBgMixPath and then test mBgMixPath, so they always land on 0. They should test mVocalSoundPath instead, falling back to 6 when a voice-changed file exists and 0 otherwise. The other deselect branch of the AudioChangeActivity fragment should set the type the same way. A test should run through record, voice change, then background pick, and assert that mCurrentType is 7.